In the props purchase card binding, the two nested text lists (the introduction lines and the gift lines) have adapters called strAdapter and strAdapter2. Nothing in those names says which list each one drives. Every time the binding is touched, a reader has to trace back through the tag lookup and setAdapter call to find out which is which, and that makes it easy to mix them up. I'd like these adapters named after what they show, so the bind code reads clearly. Behaviour should not change at all.

This branch of the bind method handles two nested RecyclerViews. `recyclerView` shows `item.getIntroduces()`. `recyclerViewGift` shows `item.getGifts()`. For each one, the code reads a PropsPurchaseStrAdapter from the view's tag. If the tag is null, the code builds a new adapter, turns off nested scrolling, and sets up a linear layout through ArmsUtils. It then attaches the adapter and stores it back in the tag. It also sets an item click listener that forwards taps to the card's `cl` view through performClick. Last, it calls setList with the matching data. Both adapters have the same type, so the only thing that tells them apart is the name. The current names, strAdapter and strAdapter2, describe the type and the order, not the content.

The problem is readability only. When someone reads `strAdapter2.setList(item.getGifts())`, they have to check which RecyclerView strAdapter2 came from before they can trust that line. I'm renaming them to introduceAdapter and giftAdapter, taken from the getters each one feeds. That way the declaration, the tag round-trip, the listener, and the setList call all say which list they belong to.

I thought about a bigger refactor, because the two blocks are nearly identical and could share a helper that takes a RecyclerView and a list. I'm not doing that here. The two blocks run their setup in a slightly different order: the intro block sets the listener before configuring and attaching the adapter, and the gift block does it after. Merging them would be a behavioural change that needs its own review. A pure rename is easy to check by reading. I'm also keeping `recyclerView` and `recyclerViewGift` as they are, because those names already follow the view IDs.

The adapters are local variables, so nothing outside this block refers to them. The tags store the adapter object itself, not the variable name, so views that are already recycled still find their adapter after the rename. I do need to rename every use inside each block, including the listener registration and the final setList, so that no leftover old name fails to compile. Nothing else in the file or elsewhere has to change. There is a cast tidy-up in LeaderboardAdapter going in alongside this, but it doesn't depend on these names.

No new test is needed for the rename itself. What matters is that it still compiles and that the bind behaviour stays the same. If the adapter has tests, they should confirm that introductions go to `recyclerView` and gifts go to `recyclerViewGift`. They should also confirm that rebinding a recycled holder reuses the tagged adapter rather than making a new one, and that tapping a row in either inner list triggers the click on `cl`.